MainActivity is annotated @AndroidEntryPoint and declares several @Inject lateinit fields, but nothing in the build or in the activity itself probably ever fills them, so the first use of authService when the content starts throws. Hilt-backed view models requested from this activity also have no factory that knows about them. The activity should get its fields injected from the activity component before its setup code runs, hand out Hilt view models, and keep its start-up sequence (logout, then profile fetch, then analytics flush) working. The content screen should receive the activity instead of the settings repository.

Today MainActivity extends ComponentActivity directly. It carries @AndroidEntryPoint and five @Inject lateinit fields: authService, notificationManager, appDependencies, billingService and analyticsService. onCreate enables edge-to-edge and sets content. The content starts a LaunchedEffect(Unit) that calls the private syncUserState. That function returns early if authService.logout() fails, and calls analyticsService.flushAll() only after billingService.fetchProfile() succeeds. The annotation does nothing by itself. No Hilt Gradle plugin runs here, so there is no generated Hilt_MainActivity base to build a component and inject. The fields probably stay uninitialized, and the first access throws.

I will have the activity do that base class's work itself. It implements GeneratedComponentManagerHolder and lazily creates an ActivityComponentManager. That manager probably builds the component from the one the application exposes through generatedComponent(). The component is app.component.FlagsModule, which now implements ActivityComponent and MainActivity_GeneratedInjector. Injection runs from an addOnContextAvailableListener registered in init, which matches the timing the generated class would use and fills the fields before the onCreate body needs them. Injecting by hand at the top of onCreate would also work. The listener keeps the timing tied to when the activity gets its context, so later setup code cannot run first. An injected flag makes sure the fields are filled only once per instance.

Hilt view models need the activity's defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. FlagsModule implements ActivityEntryPoint for that, and super's factory stays as the fallback. The component manager also has to call initSavedStateHandleHolders in onCreate and clearSavedStateHandleHolders in onDestroy, as the generated code would. On recreation a new instance gets its own manager and flag, and the LaunchedEffect runs again on each entry into composition. Along with this, AppContentScreen now takes the activity and exposes Screen(). syncUserState becomes the non-private initializeServices, probably so other code can call it. appDependencies is renamed to globalIntentManager, and I still need to look at whether anything outside reads it.

Tests should check that every @Inject field is initialized once the activity is created. A view model annotated for Hilt should resolve through the activity's factory. After recreation, injection should happen again on the new instance. initializeServices must keep its order: a failed logout skips the profile fetch, and a failed fetchProfile skips flushAll.